The list row composables in ListItems (ClickableListItem and ListItem) do not build. They refer to types and helpers under names that the rest of the project does not use: the focus modifier holder, the row measure policy helper, the arrangement and alignment holders, the weight check and weight element, and the type returned by endRestartGroup. Some imports are also missing. Because of this, any screen that shows these rows cannot compile. The wanted result is for both row composables to compile against the project's real names and behave exactly as they do now.

ListItems holds two composable rows. Each follows the same pattern. It starts a restart group and computes a dirty word in which each parameter owns a three-bit slot. It then lays out a Row with a weighted Column inside it. At the end it hands a lambda to the restart scope so that a recomposition can call the function again with the same arguments. The layout logic is correct. The trouble is the names it uses. Calls go through TvFocusable, RowKt, Arrangement, Alignment, Requirements.fail, LayoutWeightElement and a RestartScope type. None of these line up with the declarations the rest of the code compiles against, so the file fails before any behaviour matters.

I plan to re-point each reference at the declaration that really exists, and to change nothing else. tvFocusable_0xlP5wg belongs on TvFocusableKt. The row measure policy comes from h44.rowMeasurePolicy. The arrangement constants g, c and h(12) are on bp, and the alignments B and D are on l22. The weight check is qa2.a, and the weight element is fk2. Those short names are unclear to me. They are still what the project declares, and renaming those classes would reach far beyond this file. endRestartGroup returns RecomposeScopeImpl, and that type has the writable block field the code assigns. The file also needs TextStyle, Unit, Function0 and Function2 imported for the types it uses.

I considered adding wrapper classes with the old friendly names, such as a RowKt or an Arrangement that forward to the real ones. That would leave this file untouched, but it adds a second name for each thing, and the other files that share this layout code would still use the real names. PlaceholderItems is being moved onto real names in the same way, for example BoxKt.boxMeasurePolicy and the actual setter type. Matching that keeps one vocabulary across the package. ColumnKt.columnMeasurePolicy and the other calls I leave as they are.

The arguments must not move. For example, dirty & 0x70 passes onClick's slot straight into tvFocusable, because onClick is that function's second argument. In ListItem, the expression dirty >> 9 & 0xe | dirty >> 6 & 0x1c00 moves the modifier and enabled slots into place. The literal defaults masks 246 and 242, the row policy flag 54, the padding 12 and 16, the weight 1.0F with fill true, and the "invalid weight; must be greater than zero" message all stay byte for byte. Only the receiver or type name changes. The scope.block assignments keep storing the original changed and defaultMask, not dirty, so a restart still resolves the defaults again.

The restart blocks construct bs2 and np1. Those classes need to exist as Function2 implementations that call back into ClickableListItem and ListItem, with the changed value passed through rr0.S(changed | 1). Their constructor parameter order has to match the order used here: title, onClick, modifier, subtitle, changed, defaults for one, and icon through trailing, changed, defaults for the other. Beyond that, I still need to look at whether any other caller in the project uses the old names I am dropping.

A test should confirm that both composables compile and render. It should check that a tap on ClickableListItem calls onClick. For ListItem, it should check that a disabled row does not fire the guarded click. A recomposition after a state change should call the same function again with the stored arguments, and defaults should resolve the same way they did before. Layout-wise, the text column should take the leftover row width from the weight, and the icon should stay 24 wide.